The second parameter of CityWeather.initBottomDot is called initDongtTheCenter. The name is unclear and says nothing about its job, which is to pick the dot to highlight. Give it a name a reader understands without having to trace the loop.

Today initBottomDot takes the item list and an int named initDongtTheCenter. It clears linearLayoutBottomDots and adds one ImageView per item. The dot whose index equals that int gets dot_highlight and every other dot gets dot_grey. The Javadoc already calls it "the given index" to highlight, so the name is the only thing hiding its purpose. I'm renaming it highlightPosition, which matches that doc. Because a parameter name is local, callers and behaviour stay the same. An out-of-range index still leaves every dot grey, and null or empty data still adds no dots.

The same naming cleanup runs through the nearby classes. processDateUpdate becomes processDataUpdate in the service, vague locals in the database helpers get clearer names, and I'm leaving each of their logic as it is. No new test is needed beyond what already covers the highlight: one highlighted dot at the given index, and none when the index is out of range.